The sign-in observers and navigation runnables around the slider screen are hard to read. Parameters are named th, bVar, obj, z and str, and there are throwaway locals like intent2 and a duplicate sliderActivity2 alias. Rename these to names that say what they hold, so the sign-in and onboarding flow is easier to follow and review. Behaviour must stay exactly the same.

In SignInNavigationRunnable.run(), the deep-link branch creates sliderActivity2 as an alias of this.activity only to pass it, its clickedLink and its userCacheManager token to logDeepLinkOpen. An existing sliderActivity local can serve instead, though I still need to check that it really refers to this.activity so the same object is logged. The join-course branch builds an Intent called intent2 when it is the only intent in that branch. I'll call it joinCourseIntent, and do the same in GoogleSignInNavigationRunnable so the two stay parallel. In the observers I'm renaming th to error, bVar to d, obj to value, and the constructor parameters z and str to finishOnEnd and inputNumber, which match the val$ fields they fill.

This is a rename-only change. The flags value 335577088, the "first_name" extra, the "clicked_link" pref key and the branch conditions all stay untouched. Renaming parameters on overridden Observer methods doesn't affect dispatch. Tests should confirm that the join-course intent still carries first_name and the same flags, and that logDeepLinkOpen still gets the same activity, link and token.